The image-saving and QQ-share code in the Flutter share plugin has small readability problems. A single-letter name is used for the decoded bitmap, and a local that is never reassigned is declared as mutable. A temporary holds the saved path only to return it, and the QQ share setup assigns the same content field twice. Tidy this so the code is easier to read, with no change in behaviour.

The save routine decodes the incoming bytes into a variable named `b`. It looks up the external pictures directory with `var` even though nothing reassigns it. After compressing to JPEG at quality 90 it copies `file.absolutePath` into `savedFilePath` purely to return it. Further down, the QQ share builder sets `content = path` both before and after `title`. None of this is wrong, but it makes the code look like it does more than it does. I'll rename `b` to `bitmap`, make `externalDir` a `val`, return `file.absolutePath` directly, and drop the second `content = path`, since both assignments write the same value.

Behaviour has to stay exactly the same. The comment about decoding outside the inner try still holds. If decoding yields null, the failure surfaces at `compress`, and the catch still reports "图片解析异常". I'm leaving that structure alone rather than moving the decode into the try, because that would change where errors are caught, and this is only cleanup. The remaining fields of the QQ share (`type`, `title`, `msgType`) keep their values and order. A test should pin down that saving valid bytes returns the file's absolute path. Invalid bytes should still trigger the same error callback. A QQ share should carry the path as its content.